In ImgViewLarge, the scrolling and image-combining code uses temporary-sounding names for values that carry real meaning. In the two move handlers, `xTmp` and `yTmp` are the signed offsets that drive `scrollBy`. In the background-combining routine, `leftTmp` is the width of each side strip. The "Tmp" suffix hides what these values are, which makes the delicate rect arithmetic and its explanatory comments harder to follow and to review. Please give them names that say what they hold, in the style of the surrounding code. Behaviour must not change at all.

Today there are two move handlers, one based on the last touch point and one based on the screen centre. Each computes a pair of floats, `xTmp` and `yTmp`, as the negated difference between the current coordinate and a reference. In the first handler the reference is `iLastX`/`iLastY`. In the second it is half of `intScreenX`/`intScreenY`. These floats are then scaled by `fMax` into `iXMove`/`iYMove`. They are plainly displacements, and the "Tmp" suffix tells a reader nothing. In the image-combining routine, `leftTmp` starts at 0 and is later set to `(ivWidth - fXWidth) / 2`. The comment above it already says it is the width of each side strip, with the 480/960/240 worked example.

The problem is purely readability. These values feed order-dependent rect mutations: `rtSrc` and `rtResize` are reused across three `drawBitmap` calls, each relying on the previous one. A name that reads like scratch space invites someone to reuse or reorder it carelessly.

For the move handlers I'll use `dx` and `dy`. They are short, conventional for deltas, and local to each method, so the same names can sit in both handlers without collision. For the strip width I'll follow the file's own Hungarian-ish convention, seen in `fXWidth`, `fYHeight`, `fMax` and `lLastTime`, and call it `fLeft`. I considered something longer like `fStripWidth`. `fLeft` matches how the value is actually used: it is the left offset of the centre box, `rtResize.left = fLeft`, as well as the strip width. It also keeps the expressions like `ivWidth - fLeft` compact. I'm not changing `iXMove`/`iYMove` or anything else. The goal is to clear the misleading suffix, not to restyle the file.

Every occurrence has to be renamed consistently. In the first branch that means `Math.round(leftTmp)` in both `rtSrc` and `rtResize`, the centre box left/right, and `rtSrc.right` and `rtResize.left` for the last strip. In the else branch it means the assignment, the `srcLeft` computation `Math.round(fLeft * bmBackground.getWidth() / fXWidth)`, and the same three-strip sequence. The comments that mention `leftTmp` by name must be updated too. Otherwise they point at a variable that no longer exists, which defeats the point. That covers the strip-width comment and the "source columns" comment. The log strings in the move handler don't mention these variables, so they stay as they are.

Edge cases are only about name clashes. I need to check that no field or other local in those methods is already called `dx`, `dy` or `fLeft`, or the rename would shadow or fail to compile. The variables are method locals, so nothing outside these methods can reference them. Types and expressions stay identical: floats remain floats, and the integer division `intScreenX / 2` is still computed before the negation exactly as before.

Since behaviour is unchanged, a test should pin the existing outputs. For given touch coordinates and `fMax`, both handlers should pass the same `iXMove`/`iYMove` to `scrollBy`. The combined bitmap for a representative screen size, say 480 wide, should be pixel-identical to the current output in both the scaled and unscaled branches, with strips at 0–240 and 720–960 and the centre at 240–720 in the scaled branch. A simple build plus a visual check of the three-panel background would also catch a missed occurrence.